The document settings model uses property names that are inconsistent and easy to misread. Some abbreviate ("allowNegativeQty"). Some drop the verb ("netBalance"). Some say "enable" where the server says "track". Some hide what the flag really means: "paid" says nothing about the user, and "trackSupplierInvoiceNo" actually marks the supplier invoice number as mandatory on purchases. Callers have to guess. The domain fields should be renamed so each one plainly states what it controls, and the conversion from the server's invoice settings should keep producing the same values.

The mapper builds DocumentSettings from response.invoiceSettings. It returns null when invoiceSettings is absent. Every integer flag becomes true only when it equals 1. The names on the domain side have drifted from both the server keys and their meaning. netBalance comes from showNetBalance. enableServiceStockTracking and enableDeliveryChallanStockTracking come from trackStockForServices and trackStockForDeliveryChallan. paid is read from response.paid, not from the invoice settings. trackSupplierInvoiceNo is fed by supplierInvoiceSerialNumber.

I'm renaming the model properties rather than only adding comments. Callers see the names, not the mapper. So the mapper just needs its named arguments updated: allowNegativeQuantity, isPaidUser, showNetBalance, trackStockForServices, trackStockForDeliveryChallan and isSupplierInvoiceMandatoryInPurchase. The source expressions stay exactly as they are. That includes the == 1 checks, the TaxDiscountType.fromLabel call, defaultDueDate.toString() and the purchaseUpdateColumns split, where an empty string still gives an empty list. isPaidUser still reads response.paid. The other document mapper is being aligned in the same spirit, for example hideTotals and the shipping address id names.

The DocumentSettings data class itself has to be renamed to match. Every reader of the old property names across screens and view models probably needs updating too, and I still need to search for them. A test should pin down the mapping. Each renamed field should be true only when its source equals 1, including isPaidUser from the top-level paid field. An empty purchaseUpdateColumns string should give an empty list, and a null invoiceSettings should give null.